Many Robolectric test classes each carry their own identical private helper that polls a condition while sleeping and idling the main looper. One notifications test also polls with a hand-written inline loop that never idles the looper and has a different retry bound. We want a single shared polling helper used everywhere, so timing behaviour is consistent and fixes land in one place.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms each time, and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The copies are identical, so drift is the only risk. NotificationsTest has already drifted. After onNewToken it waits for the token in cloud.deviceTokens with an inline loop capped at 100 iterations that only sleeps and never idles the looper. If the token upload posts anything to the main thread, that loop can stall until it runs out. I'll move the helper into app.core as a static waitFor on a Waits class. app.core already holds StandInHost, which the tests use. Each class then static-imports it instead of keeping a private copy.

In every class I drop the private method and the BooleanSupplier import. I'll check whether Looper and shadowOf are still used elsewhere in each file before pruning those imports. The token wait in NotificationsTest becomes a waitFor call, so it picks up the looper idling and the longer bound. The assertion after each wait stays, because waitFor returns quietly on timeout. Existing tests that pass method references, such as screen::isFinishing, must still compile against the shared signature.